The large-file cleanup screen no longer builds. The project has moved to a different runtime-permission library, and the shared base activity and list adapter have renamed their methods. This screen still imports the old permission classes and calls the old names. It should compile against the current permission library and base-class API and keep working as before:
- It asks for all-files access.
- It treats a partial grant as a denial and offers a "去授权" button that opens the system settings page.
- It scans only when access is granted.
- It shows the right tips and both banner ads.

Right now the activity builds a request with PermissionHelper.with(this), asks for MANAGE_EXTERNAL_STORAGE and passes in a PermissionCallback. Its onDenied override sends every denial to onStoragePermissionDenied. That method shows a QMUIEmptyView with a "去授权" action, and the action calls PermissionHelper.startPermissionActivity. The loadDataIfPermitted override calls its super method and then runs scanLargeFiles only when PermissionHelper.isGranted reports the permission. Other files in the project, such as the similar-photos and waiting-connection screens and the media picker, now use com.hjq.permissions.XXPermissions, and the media picker also imports OnPermissionCallback. So the lib.permission.core imports here are leftovers, and this file has to follow the same move.

The permission work is a one-to-one swap. XXPermissions.with(this), permission(...), request(...), isGranted and startPermissionActivity cover the same calls as the old helper. The anonymous callback becomes an OnPermissionCallback. I keep the onDenied(List<String>, boolean) override as it is. I still need to check that its parameter list matches the new interface exactly. I also need to check the granted override, because a mismatch there would fail to compile rather than fail quietly. The comment says a partial grant counts as a denial, so both paths must still end in onStoragePermissionDenied. I am not changing that behaviour.

The rest is renames, so the file matches the current BaseActivity and adapter:
- initData becomes onInitFinished.
- The loadDataIfPermitted hook becomes checkPermissionAndLoad, and its super call is renamed with it.
- adapter.setData becomes setList, as the media picker already does.
- getCheckModels becomes getSelectedItems.
- loadAdView becomes showBannerAd, for both the fl_ad_first and fl_ad_second frames.

The tip helpers need more care, because the old names said nothing about tone. The "未选择文件！" message on an empty delete selection is a warning, so it goes to showErrorTip, which the media picker also uses for its empty-selection tip. The static showTopBarTip wrapper goes to showSuccessTip. It is probably used to confirm a finished action such as a deletion, but I should check its callers to make sure none of them pass an error message.

I am not writing a compatibility shim that maps the old PermissionHelper names onto XXPermissions. The other screens call the new library directly, and a shim would keep a dead package alive just for this screen. Keeping the old names as deprecated aliases in the base class would let this file compile without edits. But it would leave two vocabularies for the same hooks, and the protected override would no longer be the one the base class calls. checkPermissionAndLoad is an override, so if the base class still called the old name, my scan would never run. It is worth checking that BaseActivity actually calls checkPermissionAndLoad, probably from its resume path.

A test should cover five cases:
- With all-files access denied, the empty view appears with "去授权". Tapping the button goes to the settings page for MANAGE_EXTERNAL_STORAGE.
- With access granted, checkPermissionAndLoad runs scanLargeFiles, and the results reach the adapter through setList on the UI thread. The action buttons then refresh.
- Deleting with nothing selected shows "未选择文件！" in the top bar and does not open the confirmation dialog.
- Deleting with a non-empty selection reaches confirmDeletion.
- Both ad frames get a banner.